The room list's delete and edit-nickname icons send their RoomEvent through EventBus.getDefault().k(...), which is not a usable event bus call. Tapping these icons needs to reliably publish the ROOM_DELETE and ROOM_EDIT_NICKNAME events to subscribers through the standard EventBus API, like the rest of the app.

In RoomListAdapter, the click listeners on deleteIcon and editIcon build a RoomEvent carrying the room at rooms.get(position) and the position. They hand it to the default bus through a method named k, which is unclear and does not match the EventBus API used elsewhere. The same odd k and c() calls (and a c_2 class) appear in many other callers: activities, view holders, fragments and a broadcast receiver. So I am fixing this file as part of one sweep. The fix is to call post on EventBus.getDefault(). I am not adding a wrapper helper, since post is the library's own publishing call and the other call sites use it too.

The event payloads and types stay the same. The listeners still capture position from binding, so a stale index after a removal is a concern that remains. I still need to check the imports here and in the files I haven't looked at. A test should confirm that a subscriber receives ROOM_DELETE and ROOM_EDIT_NICKNAME with the right room and position.